Picking up a weapon right after switching back to the pistol with '#' puts the HUD's current-slot pointer on the wrong entry. It should always land on the weapon just picked up, so the display and later cycling match what the player holds. The chapter-zero test should cover this case.

Today the prize pickup in GameScreen moves kills forward by one, capped at 2, instead of pointing it at the entry the prize is about to take. The chapter-zero test only picks up the rifle and then the SMG one after the other. In that order, adding one happens to land on the new entry, so the bug never shows. It only appears when the player cycles to another slot between pickups. '#' then probably moves kills back, so the next increment points at an older entry, not at the one hudPlayers.add is about to append. The fix sets kills to hudPlayers.size() just before the add.

To pin this, I'm adding a step between the rifle and the SMG pickups: press '#' and wait until weaponType is 0. The existing checks then stay as they are. After lay(6), the SMG must give hudPlayers three entries with weaponType 1, and the later '#' cycle must still walk 0, 2, 1. I'll update the comment to describe the new order of steps.